Long-pressing a home-screen tile opens its options popup, but lifting the finger also launches the tile's app. Long-press should only open the options, not start anything. On the first page, tiles probably also carry the wrong tag, unlike the custom entry set just after.

In HomeFragment the onLongClick handler returns false. That leaves the long press unconsumed, so the ACTION_UP after a real press still delivers onClick and starts the app. Returning true consumes it. The taskbar_4 long-click in HomeActivity has the same problem and needs the same fix. While I'm in this code, the page-0 tag lookup is also wrong. It builds its key from String.valueOf(apps.get(i)), which is probably the object's string form rather than its resId. The next statement keys packagesCustomMap by resId, so the tag likely comes back null or mismatched. Both lines should use the same resId key.

Tests that call performLongClick never send the up event, so they can't catch this. A helper should send ACTION_DOWN, wait past the long-press timeout, then send ACTION_UP. Tests for the tile and for taskbar_4 should then assert that no activity was started.